When a quiz page has only one choice, that choice must be the page's own entry. Today that is probably not guaranteed, so the page can offer a single option that cannot be the correct answer. Every page's choices should contain its right answer, whatever the count.

The book quiz builds each page's choices with HQUtil.getRandomArray. Judging from how the test will call it, the arguments are probably the number of choices, the size of the range to draw from, and the entry that must be present. I still need to read its body to confirm that reading. My guess is that it fills the array with random values and only then fits the required entry in. With a single slot, that step probably gets skipped or overwritten, so the page's own entry goes missing. The fix belongs in that helper, not in each quiz caller that uses it, so that every caller gets the guarantee.

Edge cases to keep in mind are a count of one, a count equal to the range, and the required entry sitting at either end of the range. The new test in BookQuizTest pins down the degenerate case exactly: one choice from a range of 3 with entry 2 must give just {2}. Because a single-element result leaves nothing to randomise, the test stays deterministic and can use assertArrayEquals.